The web page screen misbehaves in three ways. Opened without a network connection, tapping the back arrow crashes it. A permission request cut short, for example by the screen turning, comes back with no permissions and can crash it or set off the wrong action. And when the camera is the only permission still missing for a video call, granting it starts a location fetch instead of the call.

Right now `mBZWebView` is only looked up inside the `Constants.isConnected` branch of `setupWebView`. When the device is offline the field stays null, and the back-arrow handler probably uses it, so the tap fails. I'll move the `findViewById(R.id.web)` call into `onCreate`, right after `setContentView`. That way the field is set whether or not we're connected, and the connected branch keeps all its settings.

In `onRequestPermissionsResult`, an interrupted request arrives with empty arrays. The sum stays at granted, and the code then falls into the non-location branch, which it shouldn't. I'll return early when `permissions` is empty. The granted branch also decides it is handling the location request just by checking `permissions.length == 1`. That breaks once storage and audio are already granted and the video request shrinks to the camera alone. I'll check whether the first permission is `ACCESS_FINE_LOCATION` instead.

The test should open the page offline, tap the back arrow, and deliver an empty permission answer without crashing. Then, online with only the camera missing, it should trigger "Video Button", give permission, and land on `CallActivity`.